The InviteTitle header still calls SpanText with the old parameter names and an extra fontSize, so it no longer matches the shared component used across the app. Dialogs elsewhere are moving to the same shared API. The header should render as before, with the highlighted reward days, against that API. Simple3StepIcon should also be usable outside this file.

InviteTitle builds its headline with SpanText, passing the full sentence as text with a defaultStyle, the reward-days fragment as spanText with a spanStyle, plus textAlign and fontSize 40.sp. The other call sites are moving to content, contentSpanStyle, target and targetSpanStyle, and they drop fontSize. ReWatchAdsDialog is one example. So this caller has to follow or it will probably stop compiling. Both span styles here already set fontSize = 40.sp, so dropping the separate fontSize argument should not change the rendered size. I keep textAlign as it is.

I keep the existing SpanStyle objects, with their colours, weight and shadows, and only rename the arguments. I also widen Simple3StepIcon from private to internal, probably so another screen in the module can reuse it. It is worth a look at whether anything else in the module now clashes with that name. A screenshot or preview check should confirm that the reward days still show in 0xFF5DDBFE at 40sp, centred, and that the rest of the sentence stays white.